The host activity type is spread across several unclear local types: `j.h`, `compat.CompatActivity` and a local `appcompat.AppCompatActivity`. Composables, callbacks and activities should all refer to the standard AndroidX AppCompatActivity, so the host type is consistent and recognizable, and casts between the types stop being fragile.

In MusicClickLambda, the default branch of the switch on `type` casts the callback to `j.h` and uses it as the host. Its class comment also says non-zero types carry a `j.h` callback. Other code uses `j.h` too: the Player composable, ItemCallback, SongListContent, SongListItemContent and ComposeLayoutLambda take or store it. Some activities import `appcompat.AppCompatActivity`, and a few popups and lambdas hold a `compat.CompatActivity`. The same object is passed around under different names, so a reader cannot see that it is one host, and a cast made with the wrong type could fail.

I want to settle on `androidx.appcompat.app.AppCompatActivity` everywhere: in fields, constructor parameters, casts and imports. In this file that means the cast in the default branch and the class doc. Keeping `j.h` and only renaming it would leave the types split. Callers that build these lambdas have to pass an AppCompatActivity. ComposeLayoutLambda still needs a MainActivity for type 0, and I should check that MainActivity extends the AndroidX class. A test should check that a non-zero-type MusicClickLambda invoked with an AppCompatActivity host does not throw on the cast.